The home feed has two problems. Explore posts that are meant to appear at random positions (never in the first two slots) often end up bunched at the bottom of the feed. The personal/discover interleave also overshoots its intended proportions: once one side reaches its target, it keeps taking posts from that source. The feed should keep explore posts where they were placed and respect both per-source targets.

Right now the feed-building method inserts up to two explore posts at random positions that are never in the first two slots. It then calls applyJitter(merged), and after that spreadByUploader(merged). The comment I'm adding says applyJitter sorts the list. Explore posts are probably scored differently from the rest, so that sort pushes them to the end and the random placement is lost. The fix is to run applyJitter before the insertion loop, so the sort only reorders the merged personal/discover posts and the explore posts are placed afterwards. spreadByUploader still runs after insertion. It may still nudge an explore post, but it shouldn't send them all to the tail.

In the interleave loop, the outer condition already checks pCount < personalTarget and dCount < discoverTarget. The inner while loops only check pi and di bounds, though, so a source that has hit its target keeps contributing one post per pass. Adding the count check to each inner loop fixes the ratio. A test should check that explore posts stay at non-zero, non-first positions after the feed is built, and that the personal and discover counts never exceed their targets.